The question-flow code is hard to follow, and the names point the wrong way. In the base question activity, the list called `wrongAnswered` actually holds the order positions of correctly answered questions, while `correctlyAnswered` holds every answered `Question`. Several lists are raw `ArrayList`s that need casts at each read. The click listeners copy fields into throwaway locals such as `self`, `q`, `index` and an unused `i`. Names should say what the data is, and lists should be properly typed. Quiz behaviour must stay exactly the same.

In `NextQuestionClickListener.onClick`, the first lines copy `this.activity` into `self` and `this.questionIndex` into `index`, and the rest of the method works only through those aliases. The method disables the next button, slides the button panel off by its height plus `panelBottomMargin`, and advances `currentIndex` to `index + 1`. Past the end of `questionOrder`, it starts a new round at 0 without the ids in `correctlyAnswered`. It then shows the next question, opens `SummaryActivity` with the level when `isSummary` is set, or calls `onBackPressed`. None of this logic is wrong. It just reads through a second name for every field, and the key into `questions` is called `qKey`.

The real confusion is across the two activity hierarchies. In `QuestionActivity`, `correctlyAnswered` means what it says: question indexes removed at the end of a round. In `QuestionBaseActivity`, the field with that name holds the answered `Question` objects for the best-in-row result. The comment "Order positions of the questions that have been answered correctly" sits above a field named `wrongAnswered`. As a result, `QuestionContinueClickListener` has to describe its round reset as "the reverse of NextQuestionClickListener", even though it does the same thing. I plan to rename the base class fields to `answeredQuestions` (typed `ArrayList<Question>`) and `correctlyAnswered` (typed `ArrayList<Integer>`). After that, the two listeners share one vocabulary and that comment can say "as in NextQuestionClickListener".

In this listener I drop the aliases and refer to `activity` and `questionIndex` directly, and I rename `qKey` to `questionKey`. The aliases existed only to shorten field access. Removing them means a reader tracks one name per thing, and there is no chance of an alias drifting from the field it copies. I am deliberately not merging the two listeners' round-reset logic into a shared helper. They operate on different activity types, and the goal here is a clear, behaviour-preserving cleanup rather than a restructure.

Because I add generics to `QuestionActivity.correctlyAnswered` and to the list that builds `questionOrder`, the `(int)` and `(Question)` casts in that activity can go. `removeAll` in this listener works the same on a typed list. The best-in-row branch must read `answeredQuestions` for both the parcelable list and `total` (size minus one), and every other reference to the old base-class names has to follow the rename. I still need to check the places that add to these lists, most likely in the answer handlers, so that correct ids land in the new `correctlyAnswered` and answered `Question` objects land in `answeredQuestions`. Swapping them would silently break rounds or the result screen.

The edge cases to preserve are these. `currentIndex` equal to the order size triggers the reset. After a full round answered correctly, the order is empty, so neither the size-not-zero check nor the size-greater-than-index check passes and control falls to the summary or back branch. `isFavourite` is reset to false before a question is loaded and then taken from the question. The title uses `remainingCount` for both the quantity and the format argument. In the continue listener, the `counter == 5` plus wrong-answer check still runs after `setButtonsEnabled(false)`.

A test should pin down several things. With order [4,7,9], correct [7] and the last index passed in, the order becomes [4,9], `currentIndex` is 0 and `correctlyAnswered` is empty. With every question correct, `SummaryActivity` starts carrying "level" when `isSummary` is true, and back navigation happens otherwise. For the best-in-row flow, eight answered questions yield a "total" of 7, and the round reset removes correct ids in the base activity exactly as it does here.